The LiveData observers here, including ApplicationsCountObserver, implement an interface named only `s` from package `b.p`, with a callback method `a`. That makes them hard to read, search and keep in step with the lifecycle library. They should use the standard AndroidX lifecycle observer API under its real names.

Today ApplicationsCountObserver implements `b.p.s` and overrides `a(Object p0)`. That method maps the new data to the adapter, updates the applications count and decides whether the Clear Filter button shows. The names `s` and `a` say nothing about what they are. The class is plainly a LiveData observer, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I'm keeping the raw `Object` parameter and leaving the body as it is, so behaviour doesn't change. I'm not adding generics, because that would mean retyping every caller that registers these observers.

The same rename has to happen everywhere `b.p.s` is implemented. That covers the file manager and file selector observers, the favorites observers, the edit-text dialog observers and the progress dialog observers, plus others elsewhere. I still need to check that nothing calls `.a(...)` on these directly and that the lifecycle dependency is on the classpath. A test should push a value through the LiveData and check that `onChanged` gets it.